Several abstract activity base classes override getDefaultViewModelProviderFactory() with an unclear return type, getInstallBeginTimestampServerSeconds.isLogoutPending, instead of the standard AndroidX ViewModelProvider.Factory. The override should use the AndroidX factory type so it clearly matches the framework contract. That makes the code readable and lets it work with standard ViewModel tooling.

In this class, getDefaultViewModelProviderFactory() is annotated @Override. It passes super.getDefaultViewModelProviderFactory() through PackageListSubItemAdapterSubItemViewHolder.getInitSettings and returns the result. The declared return type and the local initSettings variable both use getInstallBeginTimestampServerSeconds.isLogoutPending. That name is unclear and says nothing about the method's role. The method is meant to supply a ViewModel factory, so I'll declare the return type and the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider.

The counter arithmetic on read and isLogoutPending around the call stays as it is. I am only changing types. The same override appears in other sibling base classes that extend _init_lambda4 and implement DoctorInfoTeleconsultationAdapterDoctorTeleconsultationHolder. Those get the identical edit so they all agree with each other. I still need to confirm that getInitSettings accepts and returns ViewModelProvider.Factory, and that the supertype's method declares the same type. Otherwise the override or the assignment won't compile. A simple test is an activity subclass that obtains a ViewModel through the default factory, to check that the wrapped factory is returned.